The per-item procedure in the Screen1 frame18 class has an opaque generated name, lambda665proc. That makes stack traces and code reading hard to follow. The method should have a name that says it adds a cart line for an item. Its behaviour must not change.

Right now frame18's one-argument procedure is called lambda665proc. It takes an item, reads this.$cart, and signals an "Unbound Variable" runtime error if the value is a Package. apply1 reaches it through selector 38 and then returns Values.empty. The name tells nothing about what the method does, and from its body it probably builds a cart line for the item. I'm renaming it to addCartLine. The sibling frames get the same treatment in this pass: frame17's becomes listTicketIfActive and frame19's becomes checkTextBox.

Dispatch runs through the numeric selector on proc$Fn664, not through the method name. So the rename only touches the declaration and the call inside apply1. Selector 38, Screen1.Lit368 and the 4097 argument stay exactly as they are. I still need to search the project for any other direct callers of lambda665proc or any lookups by name, and update them. A test should call the procedure through apply1 with selector 38. It should confirm that the cart is still updated and Values.empty is still returned, and that the unbound-variable error still fires when $cart is a Package.